The file jobs have three problems. First, signing, hashing, MACing or encrypting a file that does not exist quietly creates an empty file and processes it instead of failing. Second, writing to an output file that already exists and is longer than the new content leaves its old trailing bytes. Third, a plaintext that pads out to exactly one 8 KB chunk, such as 8180 bytes, does not decrypt back to the original.

Missing inputs should fail and leave nothing behind. Outputs should hold exactly the new content, and every size should round-trip.

Today almost every input stream is opened with RandomAccessFile in "rw" mode. That mode creates the file when it is absent, so passing a missing path to fileSign or encFile_RT leaves an empty file on disk. It also means a read-only input cannot be opened at all. Output streams are opened "rw" too, and nothing truncates them, so overwriting a longer file keeps its old tail. I plan to open every input with "r", so a missing or unreadable file raises FileNotFoundException. Each output writer, GlobalFuc.writeToFile among them, will call setLength(0) right after opening.

The padding bug comes from the condition nextlength < 8192 (or 8 * 1024). Encryption uses it to decide whether to pad, and decryption uses it to decide whether to strip. Take an 8180-byte plaintext: it pads to an 8192-byte ciphertext chunk. On decryption that chunk is not shorter than 8 KB, so the padding is never removed. I could special-case sizes, but keying both sides on the last chunk (leftlength == 0) is simpler and keeps them symmetric. Every plaintext then gets padding exactly once, including a full 8 KB tail. This applies in FileEncDec and in both halves of FileEnvelopAndDevelop.

The tests should add 8180 to the round-trip sizes, next to 1, 100, 8192 and 20000. They should check that fileSign on a fresh missing path fails and leaves no file. They should also check that encFile_RT on a missing input surfaces the open failure, "<path> (No such file or directory)", as its cause and does not create the file.